The English voice parser compares words and matches prefixes through the project's own string helpers, such as StringUtils2.nullSafeEquals, StringUtils.startsWith and StringUtils.replace. These duplicate equality and string functions that the Kotlin runtime already provides and that other parts of the app already use. Two sets of helpers for the same job make the code harder to read and harder to trust. The parser should use the standard runtime functions for these calls, and its results must not change for any spoken phrase.

The parser does a fixed series of word checks. When a word array has more than two entries and its last entry is a category word ("music", "album", "artist", "song" or "track"), that word moves to second position. In the phrase path, a leading "i want to " or "I want to " is dropped, "music by" becomes "artist", and the string is split on spaces. The first word must equal "listen", either directly or through wordMap or phraseMap. Words 1 and 2 must be "to" and "some". Word 3 and the last word are then tested against every category, literally and through both maps, and any match returns str2 unchanged. Every one of these tests calls StringUtils2.nullSafeEquals, and the prefix and replace steps call StringUtils.startsWith and StringUtils.replace.

I don't need to change any logic. I only want these calls to use the standard functions, which are Intrinsics.areEqual for equality and the StringsKt functions for startsWith and replace. The project is already moving this way. HomeRowCatalogRow already uses Intrinsics.areEqual, and it, IbassoDetection, DispatchingFunction, AppLaunchHelper and SchemeTransform are getting the same change for startsWith, trim, equals, indexOf, toIntOrNull and removePrefix. I could keep the local helpers and make them delegate, but that keeps the extra layer for readers to look through. Calling the runtime directly makes this parser read like the rest of the code.

Null handling needs the most care. Many comparisons pass the result of wordMap.get or phraseMap.get, and those return null for an unknown word. Intrinsics.areEqual treats two nulls as equal, treats a single null as unequal, and otherwise calls equals. nullSafeEquals probably behaves the same, but I still need to read its body to confirm it doesn't trim, ignore case or coerce types. If it does, this swap changes results. The prefix checks pass false for ignoreCase. That is why both "i want to " and "I want to " are tested, and the flag has to stay false so the second branch still does something. StringsKt.startsWith and StringsKt.replace take the receiver first, then the pattern, with replace next taking the replacement, then ignoreCase. I must keep that order, and I should check the old helpers used the same order so no arguments end up swapped.

Some calls stay as they are. StringUtils.replaceFirst is still used to strip the "i want to " prefix. StringSplitter.split, ArrayUtils and PlaybackUtils3.rangeOrEmpty are outside this cleanup. The file needs imports for Intrinsics and StringsKt. Afterwards I should check whether StringUtils2.nullSafeEquals or the StringUtils startsWith and replace overloads still have callers in the files not covered here, before anyone proposes deleting them.

Tests should lock in current behaviour rather than describe new behaviour. One case checks that a phrase whose first word appears in neither map doesn't throw when the lookup returns null. Others check that "I want to" and "i want to" prefixes are both stripped, and that a prefix with other capitalisation is not. Another confirms "music by" becomes "artist". I also want cases where word 3 or the last word is a category, both literally and through a map entry, and each should return the string unchanged. For the array path, a test should confirm a trailing category word moves to second position only when there are more than two words.

Finally, a full string comparison of outputs before and after the swap, run over a set of sample phrases, is the simplest way to show that behaviour is the same.